The vehicle picked for a product (make, model, engine, transmission) keeps its ids as plain numbers. So an id that was never given cannot be told apart from a real value, and the selection cannot carry an "absent" id when it is read from an answer or passed into request parameters. The ids should be able to be absent, while the names and year behave as before.

Right now ProductVehicleBean holds makeId, modelId, engineId and transmissionId as primitive int, with int getters and setters. The class comment says unset ids are -1, unset names are "" and an unset year is "不限". A primitive can never be null, though. Any code that fills or reads these ids (Gson mapping, parameter maps, callers checking for a choice) sees a number even when nothing was chosen. The fix I want is to make the four fields Integer and widen the getters and setters to match. That way null can mean "not there", and the class itself stays a plain bean. A separate "has id" flag next to each field would also work, but it doubles the state, and the boxed type says the same thing more simply. The copy constructor copies field by field, and that stays right because Integer is immutable.

The risk is unboxing. Any caller that does arithmetic on a getter, compares it with == -1, or hands it to an int parameter will throw if the value is null. Callers that use == between two Integer values compare references, not values. I still need to check every use of these getters across the project, and also that the default constructor still sets -1 the way the comment describes. A test should pin down that the default bean still reports -1 for each id, that a copy keeps equal ids, and that a null id survives a set and get without error.